String helpers are spread across several project-local wrappers with unclear names, such as `Strings`, `StringUtils` and `k_2`. Each only repeats a standard Kotlin string operation. Callers should use the standard Kotlin string functions directly, so that behaviour like suffix removal, trimming and blank checks is clear and consistent.

In IconRenderer the ".fill" suffix is stripped through `Strings.removeSuffix` from `app.ui.compose`. The stripped name is then checked against the supported set of "star", "link" and "chart.line.uptrend.xyaxis". The same kind of call appears elsewhere: `Strings.isBlank`, `StringUtils.trim`, `k_2.F` for a prefix strip, and `k_2.V` for a trim. These names hide what the calls do, and they spread one concern over several classes. Kotlin's `StringsKt` already provides `removeSuffix`, `removePrefix`, `trim`, `isBlank` and `contains` with the same signatures. I want to call those directly rather than keep or rename the wrappers.

Here I only swap the import and the one call. The behaviour must not change: "link.fill" still reduces to "link" and is drawn, and a name without the suffix passes through untouched. The other call sites change the same way. Once nothing refers to the local helper classes, I still need to check whether any other caller uses them. A test should assert that "star.fill" and "chart.line.uptrend.xyaxis.fill" are accepted and that an unknown name is not.